The assignment detail screen for generic orders no longer builds. The view contract it implements has renamed its callbacks, and several shared helpers it uses have been renamed or reorganised: connectivity checks, snackbar handling, status-bar styling, date formatting, navigation, error dialogs, settings lookup and the report item model. The base fragment has changed too. The screen needs to compile against the current contract and helpers again, with exactly the same behaviour as today: the same button labels per status, the same visibility rules, and the same navigation and error handling.

Today Assignment2DetailFragment implements Assignment2DetailView through methods such as setStatusCode, showDetails, setEmptyDetails, confirmCancelOrder, showAlert, dismissSnackbar, showSnackbarWithAction, goBack and showDetailItems. It also leans on helpers like ViewUtils, ConnectionUtils, AppSnackbar and ReportItem. The presenter now talks to the view with names like clearState and showError, and it takes a renamed loadAssignmentDetails entry point. So every override here that still carries the old name no longer matches the interface, and the helper calls point at names that have changed. The fix is to follow the contract as it is now rather than keep shims that map old names to new ones.

I map each override one to one and keep its body: setStatusCode becomes showStatus, showDetails becomes showTradeReport, setEmptyDetails becomes showReportDetail and takes List<ReportDetailItem>, confirmCancelOrder becomes onSigned, showAlert becomes showAuthError, goBack becomes onSignedReport, showReportText becomes showEmptyState, showDetailItems becomes showFields, and so on for the rest. Some of the new names read oddly next to what the bodies do. showEmptyState, for example, swaps the list for the report text. I still keep the bodies unchanged, because this is a compile fix and not a redesign. The interface owns the names.

The helpers move in the same way. ViewUtils splits, so the status-bar colour goes through StatusBarUtils and the snackbar dismissal through SnackbarUtils. The field becomes the material Snackbar. ConnectionUtils.isConnected becomes NetworkUtils.isConnected, and StatusBarHelper.updateVisibility becomes applyStyle. DateFormatter.formatDate becomes formatDateTime with the same "DT" and "m" arguments, and the subtitle is still set only when period is non-null. ErrorDisplayHelper.showMessageDialog becomes showAlertDialog, and FragmentNavigator.popBackStack becomes popBack, still popping one entry. I import ErrorDisplayHelper.ButtonCallback under the alias DialogClickListener, so the existing references in the file keep working without touching each call site. The supported generic types now come from FilterController.getInstance().secureStorage.getGenericOrderTypes(), and I keep the fallback to emptyList().

A few changes come from Kotlin interop and not from renames. The base fragment now exposes getLayoutId() as a function, so a property override no longer fits. The cancel and sign buttons are set through setText(...), probably because their type has no settable text property. Each findViewById in bindViews gets a !!, so a missing id fails right there at bind time. assignment.requireId needs .toLong() before it goes into the bundle, probably because its type is no longer Long, and I should check that no value is narrowed along the way. CommonUtils gains getTradeStatusIconResId, which delegates to getStatusIconResId with true, so the existing trade status icon call resolves.

Edge cases I must keep intact are the status branches. Status 1 shows "action_cancel" and "cancel_assignment_alt", status 8 shows "trade_cancel" and "reject_assignment", and any other code, null included, hides the container. The REPO branch in showReportDetail sets "canceled", and any type outside the trade, FX and REPO lists leaves the sign label as it was. When offline, the cancel click still does nothing and shows no message. The presenter's error handlers now accept a nullable itemType, so this screen may pass a null type. I still need to check that call paths handle that.

A test should drive showStatus with 1, 8, another code and null, and assert the container visibility and both labels. It should check that showFieldsVisible hides the report button for status 8 even when text is present. It should confirm that onSignedReport clears the session and pops exactly one entry, and that the snackbar action sends its code back through onReportMenuItemClicked.